Several methods on the COR service bean have parameter names that do not match what the methods actually expect. The clearest cases are obtenirDadesEstatRemesa and obtenirEnviamentGanes. obtenirDadesEstatRemesa names its first argument idRemesa, but it actually takes the id of an estat de remesa. obtenirEnviamentGanes names its argument idEnviament, but it actually looks up a Ganes row by that row's own id. Callers can easily pass the wrong identifier. The names should describe the value each method really needs.

obtenirDadesEstatRemesa passes its first argument to cortbestatsRemesesBO. The BO implementation then calls obtenir(idRemesa, indVigencia) on a catalogue of remesa states, so the key is the state's id, not a remesa's. The Ganes case is worse. obtenirEnviamentGanes(long idEnviament) and obtenirEnviamentGanesByIdEnviament(long idEnviament) both take a long with the same name. The BO query behind the first one filters on G.ID_ENVIAMENT_GANES, and its doc comment already says it finds the row by its own id. The existing comment on the bean only says both take a long enviament id but call different collaborator methods, "so pick one deliberately", and never says how the two ids differ.

I'll rename the parameters to idEstatRemesa and idEnviamentGanes, and I'll rewrite that comment so it states which id each Ganes method takes. Adding a wrapper type for the ids would be more thorough, but it would ripple through callers for what is really a naming problem. Renaming a parameter changes no behaviour or signature, so callers still compile. The BO interfaces and implementations get the same names so the whole chain reads consistently. The local interface needs a look as well; several of its parameter names also look like leftovers that do not match their methods, such as codiLlista/ordre and fitxerPas1. No logic changes here, so there is nothing new for a test to pin down. Existing tests should still check that obtenirEnviamentGanes is keyed on ID_ENVIAMENT_GANES and that the ByIdEnviament variant is keyed on the shipment id.